The home-stay city picker popup no longer builds because it still writes the city entity's selection flag as `select`, while the project now uses the `isSelect` property for that flag. The picker's select and clear behaviour must work exactly as before.

In `HomeStayCityPop`, the click handler walks `adapter.items`. It marks only the tapped `HomeStayCityEntity` as selected and records its `areaCode`. The "clear" button resets every entity, empties `areaCode` and calls `notifyDataSetChanged`. Both places assign `select`. The selection flag is probably reached through the `isSelect` property now, as other pops and activities (price, sort, pay, collect) are switching to. If so, the `select` writes here no longer resolve.

I could give `HomeStayCityEntity` a `select` alias, as `RegionTreeDtoOut` is getting. That spreads duplicate accessors across entities, so I'll change the two call sites to `isSelect` instead. The logic stays the same: exactly one item has `index == it`, and clear sets all flags false. Whether the city item adapter reads the flag consistently still needs a look. A test should check that tapping a position selects only that entity and sets its `areaCode`, and that clear deselects everything and empties `areaCode`.